Passenger-information code still pulls NameModel and BirthDateModel from the legacy checkout package. Every other passenger model it uses comes from the current checkout package. Both packages should agree, so that callers and the objects they hand around use the same model types. Without that, passenger data cannot flow cleanly through checkout, and the legacy package cannot be retired.

This file imports nearly all its passenger-info models, such as BasicInfoModel, CompanionModel, PassengersModel and PopulatePassengerResponseModel, from booking.checkout.services.model.passengerinfo. BirthDateModel and NameModel are the exceptions and come from the legacy path. The likely cause is that these two classes now live in the non-legacy package, or are meant to, and passenger models there expect the new types. Keeping the legacy imports would risk type mismatches, for example when values returned from passenger models such as PassengersModel are used here as the legacy types. The fix is to point both imports at the non-legacy package and leave usage alone, since the classes should have the same shape.

The same swap is needed wherever these imports appear: the companion filter adapter, the birth-date and name validation helpers, the Kotlin companion code, and CheckoutPaymentViewModel, which also moves its orderparameters types and the fully qualified Fare.Builder. SecureFlightPassengerDataModel gains a getBirthDate accessor. I still need to check that no file keeps the legacy import. A test should build passengers with names and birth dates and confirm they pass through validation and checkout unchanged.